The login dialog and a few helpers are cluttered with leftovers: explicit casts on every read from the data store and on the device ID lookup, temporaries that are declared and then assigned on the next line, and a TelephonyManager fetched in the permission callback but never used. Worse, when no phone number or password has been saved, the dialog pre-fills both fields with the literal text "null" because of string concatenation. I want the saved-credential fields to stay empty when nothing is stored, and the call sites to read cleanly without casts or dead locals, with no other behaviour change.

Today initInput reads "phone" and "pwd" via DataUtil.getUserData, casts each to String, and calls setText("" + value). When nothing is stored the value is null, and the concatenation turns it into the four-character string "null", which lands in the EditText. Passing the stored value straight to setText fixes that, since TextView treats a null CharSequence as empty text. This only compiles if getUserData hands back a String rather than Object, so the data-store accessors probably need a typed (generic or String-returning) signature; I'll make that alongside so callers can drop their casts.

The same reasoning applies to DataUtil.getObject("USER_INFO"). It's cast to UserData in onDestroy here, in setOrderData, and in InfoActivity.setData. With a generic return type each of those becomes a plain assignment, and the null checks that follow stay exactly as they are, so a missing USER_INFO still triggers notify(null) in onDestroy and still returns early elsewhere. DeviceUtil.getMachineImei is cast to String in both IMEI assignments; if it already declares String, the cast is simply redundant. I'd rather fix the signatures than keep casts scattered around, because the casts hide the real type and a wrong cast only fails at runtime.

The rest is housekeeping. In onCreate the ll_main view is held in a local only to be passed to PayUtil.getDialogWidth, so I inline it. In onRequestPermissionsResult the TelephonyManager is obtained and never read; removing it changes nothing since getSystemService has no side effect that matters here. In MiitHelper and DeviceUtil.createUUID, a variable is declared and then assigned separately; I fold those into a single declaration. Ordering stays intact: setIsSupportOaid still runs before getOAID.

A test should pin down that with no stored phone or password the two fields are empty rather than "null", and that stored values still appear unchanged. It's also worth checking that a typed getObject with an absent key returns null rather than throwing, so the existing null checks still take effect.